In ReportJob, the type 0 path turns the report body into JSON by building a parser through a long, unreadable constructor call with about seventeen positional arguments, and the imports are opaque single-letter names. Type 0 should parse the body into a plain JSON object with the standard Gson API and hand it to the reporter, so the job is readable and testable. Type 1 stays as it is.

Today the type 0 branch of runJob reads "extra_body", builds a parser through a constructor of c.h.e.k with a long run of positional flags and empty collections, parses the body as q, calls e() on the result and passes the resulting t to reporter.report. It is unclear what each of those flags means, and the imports (c.h.e.e0.o, q, t, z) say nothing about their purpose. A default Gson instance with fromJson(body, JsonObject.class) probably covers what this path needs. Parsing straight to a JsonObject also means reporter.report can take a concrete JsonObject, which the ReportSender I am writing will pass on to VungleApiClient.report.

Once the old call is gone, the java.util.Collections import has no use. The comment should say "JSON object" instead of "q". The type 1 branch and the "return 0 for any other type" behaviour stay the same. An edge case is a null or malformed body. I will not try to handle it here, but it needs a later look. The test should run a type 0 job with {"event": "view"} and check that the client receives a JsonObject whose event field is "view". It should also check that type 1 returns the URLs that failed, against a local HTTP server.